Several rough edges in the bookmark screens need fixing. In the bookmark editor, the folder choice list opened above the field lets the address text show through beside it. When the list has to open below the field, it is too short to show more than a row or so. On the move screen, the first Down does nothing visible, because the blank marker only passes the bookmark's own row. After a download rebuilds the bookmark list, the first Down is spent on focus instead of moving the selection. Each should respond as a user expects on the first key press.

I start with the folder field, `UrlInputField` in choice mode. When it paints its list, it sets the clip with `h` as the width, so the clip does not match the list's width. Style 221, the choice list's style, has no background of its own, so the rows behind the list show through. To hide the address, the list needs an opaque panel as wide as the row. I plan to make the clip width follow `itemList.width` plus the same 5 pixels it already starts to the left. I also plan to give style 221 a themed white background, set up in `Utils` beside the other field styles. Only making the background opaque would not be enough, because with the current clip most of the list would still go unpainted.

Next is the list height. `listHeight` is currently `textHeightLimit() / 2` rounded down to whole rows, and `getTextLength()` works out its own limit the same way. When there is no room above the field, the list is drawn below it, but it keeps that half-limit height even when the space below is different. I want the larger of the half limit and the space below the field, which is the screen height minus the text limit, `paddingTop` and the owner's `bottomPadding`, again rounded down to rows. `getTextLength()` should then read `listHeight` directly, so the two values cannot drift apart. I also need to update the worked example in the comment.

On `ListEditScreen`, the blank row marks where the moved bookmark will go. The first Down moves the blank past the bookmark's own row, which leaves the bookmark in the same place, so moving it one row down takes two presses. I plan to remember the bookmark's row component when the screen is set up; it is the item just after the blank. After each move, if the row at the blank's old index, the row it just passed, is that component, `moveSelection` runs again with the same key. One Down then always changes the result. I need to check the case where the bookmark sits at the very end, so the repeated move does not go past the list bounds. I expect the existing bounds checks in `moveSelection` cover this, but I still need to confirm that.

After a download, `BookmarkMenu.clearTabItems` resets `mainList`, adds the tree and selects row 0 of the tree, but it never selects the tree inside `mainList`. So the first key probably just gives the tree focus. Calling `mainList.setSelectedIndex(0)` in the same branch that runs when the tree has rows puts the focus where it is when the screen first opens.

The test should check each of these. With the folder list open above the field, the band to the right of the path item, just above the address field's text limit, should be uniform, meaning the address is hidden. With the list opened below the field, its viewport should be taller than two rows. Moving 新浪 with a single Down should give 淘宝 新浪 搜狐 网易. After the download, a real Down press should leave the tree's `selectedIndex` at 1, instead of the test setting the selection directly.